The secondary line of a content tag shows only the first tag name, even when an item has several. An item with no tags crashes mapping outright. The secondary text should list every tag name separated by "/", and an item without tags should map cleanly instead of throwing.

Both tag-building functions in ContentMapper append each name from propertiesBean.tags to `string` followed by "/", then cut at `string.indexOf("/")`. That takes the first slash, so everything after the first name is thrown away. When tags is empty, `string` probably stays empty, `indexOf` returns -1, and `substring(0, -1)` throws. Both functions have the same code, so both need the same fix.

Cutting at `lastIndexOf("/")` instead removes only the trailing separator the loop always leaves, so the result is "a/b/c". A tag name that itself contains "/" still works, because the last slash is always the appended one. If there is no slash at all I use `string` unchanged, which covers the empty case. I considered rewriting the loop with a join, but the smaller change keeps the existing structure. Tests should pin down several tags giving "a/b/c", one tag giving "a", and no tags giving no exception, for both functions.